When a user watches the rewarded video to remove the watermark after the clean copy of the photo is gone from memory, the share screen should not crash or damage the saved photo. It should show the usual save-error toast, keep the watermarked file, and keep the watermark overlay visible.

The remove-watermark path on the share screen probably relies on PhotoEditor.withoutwatermark to rewrite the saved file without the logo. That field is static, so it can be null after the process is recreated. Today that probably means a crash, or a file opened for writing and then left empty or truncated. I can't rebuild the clean image from the watermarked file, so the only honest outcome is to report failure. I should check for null before the output stream is opened, because opening it first would wipe the existing watermarked photo.

For the message I'll reuse the error1 plus save_image_ text that SaveShareActivity now shows when a save fails, so both screens read the same. The rl_wm overlay must stay visible, since the watermark was not removed. A test should set withoutwatermark to null and tap remove. It should then check three things: the toast text, that the file still has the marked colour, and that rl_wm stays visible.